Computing the average colour of a boot-animation frame that is completely transparent does not give a usable answer. Depending on how the pixels are counted, it either fails or returns an undefined colour. Such frames do occur, and callers rely on this colour when drawing around a frame. A fully transparent frame should yield plain opaque black. This behaviour should be covered by the screenless library tests.

The average-colour helper in BootAnimationUtils probably walks the bitmap's pixels and sums the red, green and blue channels of the pixels it counts, then divides by that count. If it skips transparent pixels, which is reasonable so that empty margins don't wash the colour out, a frame with no opaque pixels leaves the count at zero. Integer division by zero then throws, or the result is meaningless. I still need to confirm exactly how it counts. The fix I want is a guard: when nothing contributes, return Color.BLACK. The other option would be to let transparent pixels count as black in the average. That would darken the result for every frame with transparent edges, so I prefer the explicit fallback.

The test belongs with the other screenless library calls. I'll also extend the class comment to mention average colour. A freshly created 4×4 ARGB_8888 bitmap has every pixel at zero, so it is fully transparent with no setup, and the test asserts the result equals Color.BLACK exactly. I should check that Robolectric's bitmap reads back those zeroed pixels rather than something else, or the test would be checking the wrong thing.